The app still sends its API requests, including the "my asks" list and deleting an ask, over plain HTTP. Every backend call should use HTTPS on the same host and port, so traffic is encrypted and newer Android cleartext restrictions do not block requests.

In MyAskFragment, both dodeleteAsk and the method that loads the list build their own Retrofit instance with a hard-coded base URL using the http scheme, port 5566 and the /index.php/api/ path. Many other fragments and activities do the same with several different hostnames. Every one of those literals needs its scheme switched, or some screens will keep sending cleartext requests. Pulling the base URL into one shared constant would be tidier, but the hosts differ between screens. I'll keep this to a scheme-only change and leave a refactor for later.

Host, port, path and the trailing slash that Retrofit requires all stay the same. Only the scheme changes. The converter factories are untouched. Whether the server really serves TLS on port 5566 with a valid certificate still needs a look, as does any network security config that currently allows cleartext. A test should check that requests from both methods go out with the https scheme to the unchanged host, port and path.